On the question reply screen, tapping send with an empty or whitespace-only reply still sends the post. Only a blank reply should be blocked with the "请输入你的建议" prompt. Separately, the Timer that opens the keyboard on entry keeps its thread alive after its one job is done, and it should not.

When the screen opens, a new Timer schedules a TimerTask that calls KeyBoardUtils.openKeybord after a short delay. The Timer is never cancelled, so its background thread lingers after the one-shot task. I make the local final so the task can call timer.cancel() from inside run() before opening the keyboard. Calling cancel from within the running task is allowed, and the current task still finishes. Holding the Timer in a field and cancelling it in onDestroy would also work, but self-cancelling is simpler for a single shot.

In the iv_send_msg click branch, message is trimmed, but only flag gates SendPost(). A blank message passes whenever flag is true. I add a TextUtils.isEmpty(message) check next to flag so blank input falls into the existing toast branch. TextUtils probably needs importing. Tests should check that whitespace-only input shows the toast and sends nothing, and that non-empty input still sends when flag is true.